The offset-based contingency base class still calls the old contingency and order accessors for the saved exit order id, the replace bookkeeping, the reference price lookup, the order-type description and the edited OFFSET value. The surrounding contingency code has moved to a renamed API, so this class falls out of step and probably no longer builds against it. It should use the current accessors while behaving exactly as before: the same cancel/replace versus place decision, the same recorded ids, the same description text and the same OFFSET copy on edit.

Today `ContingentOffsetOrder` decides whether to cancel/replace or place a fresh exit by checking whether `getExitOrderId(0)` is non-null. After a successful replace it records both the old id and the new one through `setExitOrderIds`. `computeOffsetPrice` starts from `referencePriceAndSign()`. The contingency description begins with `getDefinition().getKind().getDescription()`, and `applyEditFields` copies OFFSET with `realOrder.getAttribute`. The sibling contingencies (the profitable exit, the trailing stop, the contingent entry) are moving to `getExitOrderIdAt`, `replaceExitOrderId`, `getOrderInfo().getOrderType()` and `getField`. This class has to follow, or it breaks against the shared base.

I want a pure rename with no behaviour change, so each old call maps one-for-one onto its replacement. `getExitOrderIdAt(0)` replaces both null checks, the one for `updateOrder` and the one for `allowsOffsetExits`. `replaceExitOrderId(0, order.getThisOrderId(), info.getNewOrderIdStr())` keeps the old-id/new-id pair. `getReferencePriceAndSign()` becomes the new reference-price call. The description comes from the order info's type. I'm keeping the existing guards rather than restructuring anything. A null `info` still records nothing. A saved id whose order cannot be found still sends nothing. A NaN offset price still omits the price suffix. Adding a compatibility shim in the base would be the other route, but the sibling classes already call the new names, so aliases would only keep two spellings alive.

Other subclasses of the offset order and any external callers of the old names still need a look, as does whether `getField` returns the same value `getAttribute` did for OFFSET. Tests should pin down four things:
- With an existing exit id, an update goes through cancel/replace and records both ids.
- Without an id, a new exit is placed.
- The description still starts with the order type's description.
- An edit copies OFFSET unchanged.